Once a flower is put into a hanging wicker flower basket, it cannot be taken out again. The player's only choice is to break the basket. Using the potted basket with an empty hand should give the flower back to the player's hand and leave an empty hanging basket in its place, the reverse of potting. This matters because decorating should be undoable. Potting already works this way, so the basket should be reversible the same way. The tests also need to stop pinning the wardrobe as inert when used, since that no longer holds.

The existing test, aFlowerUsedOnTheHangingBasketPotsIt, places a HANGING_WICKER_FLOWER_BASKET and holds a single LAVENDER. It clicks the basket's top face and checks that the block becomes HANGING_POTTED_LAVENDER. Nothing covers the way back, and a potted hanging basket probably has no use handling for an empty hand yet. The new behaviour should mirror potting. When the hand is empty, the potted block turns back into the plain basket, and the matching flower item goes into the player's main hand.

The test can cover the reverse within the same scenario. Potting uses up the single lavender, so the hand is already empty when the test clicks the same position a second time. After that click it should assert two things: the block is HANGING_WICKER_FLOWER_BASKET again, and the main-hand stack (method_6047) is lavender. The failure message "an empty hand takes the flower" makes the intent plain. The test name should change to describe both directions. The flower returned should come from the specific potted variant, not a fixed item, so each potted flower gives back its own plant. A click with a non-empty hand should probably not empty the basket.

The grouped test for blocks that keep their state also asserts that clicking a FANCY_WARDROBE leaves its state unchanged, and its comment says the door is set only at placement. Alongside this work that check no longer matches the intended wardrobe behaviour, so I drop the assertion and trim the comment to the trestle case. The wheel and trestle checks stay as they are.